The Steel ability code and its test use bare magic numbers. The test passes a literal 3 as the block-update flag. The procedure hard-codes float-widened doubles such as 0.41999998688697815 and 0.10000000149011612. A reader can't tell what these values mean. The meaning should be obvious at a glance, with behaviour unchanged.

In SteelTest, the water block at the player's position is placed with `level.setBlock(..., 3)`. The 3 is the combined update flag, but nothing says so. Block already defines `UPDATE_ALL` for that value, so I'll use it and import `net.minecraft.world.level.block.Block` alongside `Blocks`. The call keeps the same flag value, so the test's setup and what it checks stay the same.

The matching cleanup is in SteelAbilityWhenUsedProcedure, where jump strength and movement speed are reset to long doubles. Those are exactly 0.42F and 0.1F widened to double. Writing them as float literals keeps the stored base values bit-identical and shows the intent. I'll leave gravity at 0.08, since it's already a plain double and switching it to a float literal would change its value.

The test compares attributes against the defaults captured from a fresh player. It should keep failing if the ability's reset ever drifts from those exact values. That makes it the guard that these literal rewrites are behaviour-neutral.